The gallery's screen-orientation handling relies on the bare number 0, both as the default orientation and when asking the Instagram login screen to open in landscape. Readers cannot tell what 0 means, and its meaning as an orientation value is easy to get wrong. Orientation should be expressed in clear platform terms, with landscape still the default and still getting fullscreen.

Right now applyIntentOptions reads "screen_orientation" with a default of 0, passes it to setRequestedOrientation, and, when it equals 0, drops the title bar and sets the fullscreen flag. startInstagramAuth puts an "orientation" extra of 0 on the intent it uses to start InstaAuth. In Android, 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so the code does request landscape, but only by coincidence of a magic number. Anyone reading "orientation == 0" is likely to assume it means "unset" or "default".

I'll import ActivityInfo and use SCREEN_ORIENTATION_LANDSCAPE in all three places: the extra sent to InstaAuth, the getIntExtra default, and the fullscreen check. The numeric values stay the same, so callers that already pass 0 keep getting landscape with fullscreen, and every other value still skips fullscreen. It is probably worth a look at how InstaAuth reads its "orientation" extra, to confirm it treats the value as an ActivityInfo constant. A test should confirm that with no extra the activity requests landscape and goes fullscreen, and that a portrait extra does not go fullscreen.